When the save on the profile's change-password form runs, it sends a one-off effect (FormEffects) instead of the form's save, so the password change is never submitted. Saving the form should run the same handling as other form events on its view model, so the new password is actually saved.

Today, case 2 of ViewModelActionLambda disposes the optional Disposable if there is one, then calls sendEffect(FormEffects.INSTANCE) on the FormReducer. An effect only goes out to the UI as a one-shot signal. It never reaches FormReducer.onEvent, which is where the save is handled, so nothing submits the change. The fix is to send SaveAction through sendEvent. I am not building a new effect type or wiring the UI to answer the effect, because the reducer already reacts to SaveAction. The null check on the disposable stays as it is, and the event is sent whether the disposable is null or not.

The import changes from FormEffects to SaveAction. The BaseViewModel doc comment on sendEffect names this call site, so it needs updating. The password form now also serves LoginState and shows its success dialog. A test should check that invoking case 2 sends SaveAction to onEvent, with both a null and a non-null disposable. It should also check that the disposable is disposed only when it is present.